The learn-unit methods in the quiz service client name their string argument `pinCode`. The value is actually the unit's URL or path. The name misleads anyone reading or calling `checkLearnUnit`, `loadLearnUnit` and `loadLearnUnitData`. The parameter names should say what the value really is, with no change in behaviour, so callers pass the right thing.

Today `checkLearnUnit`, `loadLearnUnit` and `loadLearnUnitData` each take a `pinCode` string. `checkLearnUnit` and `loadLearnUnitData` hand it straight to the matching calls on `service`, and `loadLearnUnit` passes it to `loadLearnUnitData`. The value is used only as the address the unit is fetched from: `checkLearnUnit` reads the `etag` header of that response, and `loadLearnUnitData` returns the body bytes. `loadLearnUnit` then either decrypts those bytes with the password or decodes them as UTF-8, and parses the result into a `LearnUnit`. Calling that value a pin code is simply wrong, so I am renaming it to `url` in all three methods and at each place it is passed on. This fits the other naming cleanup I am doing alongside it, where `startTextToSpeech` becomes `startSpeechRecognition` because it actually launches the speech recognizer.

I am keeping this to a rename. The password handling, etag lookup and parsing stay exactly as they are. Positional call sites need no change. Any Kotlin caller that uses the named argument `pinCode =` would stop compiling, so I still need to search the project for those. The parameter names on the underlying service interface probably deserve the same rename, but I will check that separately. No new test is needed beyond confirming that the existing load and check paths still compile and pass.